The loading mask's setters have one-letter names: J, v, F, z and H. Nobody reading a screen's error handling can tell which sets the retry button label, the empty, error or no-network message, or the reload listener, without opening the LoadingLayout class. Every screen that uses the mask repeats this. The setters should be named after what they set, so that callers read plainly, and the behaviour of each screen should not change.

In this activity, loadMask.J sets the retry label. The reload handler sets it to "加载中..." and every other path sets it to "点击重试~~". The empty path calls v, the network-error path calls F, and the error path calls z, each right beside the matching setStatus call with LoadingLayout.Empty, No_Network or Error. Other screens register the reload callback through H. Nothing in the names ties J to the button or F to the no-network view. The only clue is the status set next to each call, so every reader has to work it out again. I will rename the methods in LoadingLayout to setReloadButtonText, setEmptyText, setNoNetworkText, setErrorText and setOnReloadListener. I am not adding readable wrappers beside the old names, because two names for one action would keep the confusion alive. The refresh.J and refresh.p calls belong to a different widget, and I am leaving them alone.

This is a pure rename, so arguments, call order and status codes stay as they are. The compiler will find every caller, and there are probably more beyond this activity: TeleTextActivity, the column and town fragments, the live radio and mixed live lists. All of them must change together, or the build breaks. With clear names, some screens' pairing of status and text may look odd. Whether those pairings are right is a separate question. The checks are a clean build and a quick pass over each mask state, confirming that the message and the retry label still appear.